The in-app real-name test only walks the happy path. It types a name before anything else, so nobody checks that leaving the name blank stops the flow at "下一步" with a clear message instead of moving on. It also never looks at what the ID-card upload page does with a photo that has a bright glare spot, so a broken glare warning would go unnoticed. The test should show that a missing name is refused with "请填写姓名" and that both ID photos, when glared, bring up the glare warning before they are confirmed and uploaded.

Today InAppRealNameTest fills in the name, the ID number and the SMS code, then taps "下一步" and goes straight to the two ID-card sides. For each side it opens the capture page, waits for IdCardUploadActivity, taps confirm and waits for "上传成功". The empty-name branch of the form is never reached. The photos the upload page reads back carry no glare, so the glare check has nothing to find.

For the name, I will move the name entry after a first tap of "下一步". That first tap should produce the toast "请填写姓名", and no dialog_view should appear. That view is probably the progress dialog the submit path shows, and it must not appear when the form is refused. I read the toast text through ShadowToast.getLatestToast().view and its R.id.message TextView, not through getTextOfLatestToast. The app probably shows its toasts with a custom view, so the plain text accessor would likely come back empty. I still need to confirm which layout the toast helper inflates and that R.id.message is the right id. After that, I type "张三" and tap again, then assert that dialog_view is still not showing before going on to the card sides. Whether that dialog is shown at all on a good submit, or is gone by the time the assert runs, still needs a look. Otherwise this assertion could hide a real regression or make the test flaky.

For the glare, the cleanest input is a synthetic image whose hot spot no detector could miss. I make a 600 by 400 bitmap in a flat mid grey, paint a 60 by 60 white square at (270, 170) near its centre, and encode it as PNG so no compression softens the edge. I register it as the input stream for the MediaStore image with id 5 under EXTERNAL_CONTENT_URI. That is probably the id the CameraRoll shot ends up under, but I need to check it against how the capture writes its entry. If the id is wrong, the test simply never sees the hint and times out, which at least fails loudly. The existing output-stream registrations stay as they are, so the capture can still write.

On the upload page, before tapping confirm, I wait until the glare warning view can be found. I use host.until rather than a direct find because the photo is probably analysed off the main thread. Both the head and back sides go through the same loop, so each side has to warn. I keep the confirm-and-"上传成功" step after it, because the warning must not block the upload.

Finally, the class comment should say that a missing name is refused and that glare is warned of, so the test's scope stays readable.